Logging across the analytics code calls the logger through a mix of method styles: long names such as debug, warn, error, info and logThrowable, plus unclear single letters. Callers should use one consistent set of level methods, so the severity of each message is obvious and the logger API stays small.

In this payload builder, two catch blocks log failures. When building CommonData fails, the code calls debug with a format string and the exception wrapped in an Object[]. When building ExceptionData fails, it calls logThrowable with a message and the throwable. Other classes also mix warn, error and info with letters like a and c, whose meaning is unclear. I want every caller on one short per-level set: d, i, w and e. Keeping the old names as aliases would leave two styles in use, so I am converting the call sites instead.

I map each call to the level it already has. The CommonData failure stays at debug, so it becomes d, and I do not promote it to error. The throwable call becomes e(message, throwable). I need to confirm that the logger has an e overload taking a Throwable. If it does not, the exception might be treated as a format argument and its stack trace lost. The other call sites, and probably the scheduler's renamed periodic method, change along with this.

A test should force both builders to throw and check that the ExceptionData failure still logs at error level with its throwable attached.